When the history screen is re-created from saved state, for example after a rotation or a configuration change, it ends up holding two history lists. The screen's reference may also point at a list that isn't the one shown. After re-creation there should be exactly one history list, the one the screen tracks, and it should still show the history entries.

Right now ShowHistoryActivity's onCreate always calls HistoryFragment.newInstance() and adds the result to history_container whenever it is non-null. On re-creation the fragment manager has already restored the previous HistoryFragment into that container. So a second one gets stacked on top, and historyFragment points at the new one rather than the restored one. The old null check on newInstance() does nothing about this. I'll look up the fragment by container id first. If a restored HistoryFragment is there, I reuse it. I only build and add a new one when nothing was restored. That way the historyFragment field always matches what the manager holds. I prefer this to checking savedInstanceState, because it asks the fragment manager directly what is really in the container.

The test builds the activity and calls setup and then recreate. It asserts that the HistoryFragment instances in supportFragmentManager are exactly a one-element list holding historyFragment. Then it waits until the restored list's ids are 3 and 12. That shows the reused fragment still binds its data. Finally it tears the activity down.